In the STR bank converter, and the other Bean2DataMap converters, the local that holds the account file name is called paymentInstrumentFileName, though it comes from getAccountFile and feeds flatToAccountVO. The misleading name confuses readers. It should say what it holds.

In Bean2DataMapConverterSTRBankVr1 the method reads getAccountFile() into a local named paymentInstrumentFileName. It passes that to ctrConvertor.flatToAccountVO, and the comment above it says the parsed list goes under SBAACC. Nothing about payment instruments is involved. The name is probably a leftover, and it makes the account step read as though it parses something else. Renaming it to accountFileName matches its neighbours (controlFileName, transactionFileName, legalPersonFileName) and the getter it comes from. I keep it a local rename rather than touching the getter or the convertor, because those names are already accurate.

The same mismatched name appears in the sibling converters: STR and CTR for Insurance and Intermediary, CTRBankVr1, and the account-based report. I rename it there too so the family stays consistent. Behaviour does not change. The same value reaches the same flatToAccountVO call in the same order, so any existing tests of the converters should pass as they are. The only check needed is that the build compiles and no stale reference to the old name remains in these methods.